The audio player screen misbehaves in several related ways. When it binds to the playback service it always starts a track, even if the service is already playing or is paused on this same playlist, so the user's playback restarts. Recreating the activity, for example on rotation, replays the track named in the launch intent. The shuffle mode the user picks is saved but never restored, and the repeat toggle always jumps to "repeat one" instead of cycling from the current mode. Showing track info can also crash when there is no playlist. All of these should behave sensibly.

Today the service-connected callback starts playback unconditionally. If autoPlayTrackIndex is zero or more it calls playTrack with that index, otherwise, if autoPlayPending is set, it calls playTrack(0). It never checks what the service is doing, so coming back to the screen while music plays restarts it. I want to auto-play only when the service is stopped, or when it is paused on a different playlist. A pause on the same playlist is a deliberate user state and should be left alone. I compare the two with playlist.isSameAs(audioService.getPlaylist()). In both branches the flags are still cleared whether or not playback starts, so a skipped auto-play does not come back on a later rebind.

The restart-on-rotation comes from onCreate reading "AutoPlayTrack" from the intent every time. The intent survives recreation, so the same index is requested again. Reading it only when the saved-instance bundle is null, and using -1 otherwise, ties the auto-play to the first launch. I prefer this to removing the extra from the intent, which would also change behaviour for other code that reads the intent.

getPlaylistMode starts with mode set to SEQUENTIAL, so its null fallbacks never run and it ignores the "PLAYLIST_MODE" key that setPlaylistMode writes. I will start from null and read that key from getPlayerPreferences, guarding against null preferences. Only when nothing is stored does it fall back to the playlist's shuffleMode, then the service, then SEQUENTIAL. ShuffleMode.valueOf throws on an unknown string. Since the key is only written from the enum, I accept that risk for now. The comments on setPlaylistMode and getPlaylistMode describe the old behaviour and must be reworded to match.

The repeat indicator has the same fixed-start problem. mode is set to OFF, so the switch always picks ONE_TRACK. It should start from playlist.repeatMode, with OFF when there is no playlist, so each tap moves on to the next mode.

In the track-info task, playlist.folder is read directly and will throw when playlist is null. I will treat a missing playlist as having no folder, so the path is just the item uri. Whether the surrounding code can even reach that point without a playlist probably deserves a look, but the guard costs nothing.

Tests should cover several cases. The service already playing, or paused on the same playlist, must not restart on bind. A stopped service, or one paused on another playlist, must start the requested track or track 0, and the flags must be cleared either way. Recreating the activity with a saved bundle must not auto-play the intent's track. A saved shuffle mode must be returned after restart, and SEQUENTIAL with no saved mode and no playlist or service. Repeated taps on the repeat indicator must cycle from the current mode.